The API-level checks that return to SelectActivity1 compare Build.VERSION.SDK_INT against the bare number 10. A reader has to remember that 10 is the last release without FLAG_ACTIVITY_CLEAR_TASK. The checks should state that cutoff by name, so their purpose is plain and they read the same across the app. Behaviour should not change.

In GuideActivity, onBackPressed calls super.onBackPressed() and then starts SelectActivity1. Above API 10 it uses NEW_TASK | CLEAR_TASK, and otherwise it falls back to CLEAR_TOP. The literal 10 is a magic number. Comments in ConnectActivity and TerminalFragment explain that CLEAR_TASK only exists from API 11, but this file has no comment, so the bare number says nothing. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which names level 10. Then `SDK_INT > GINGERBREAD_MR1` says directly "newer than the last release without CLEAR_TASK."

I keep the strict `>` and do not rewrite the check as `>= HONEYCOMB`. That keeps the expression parallel to the other call sites and leaves no chance of shifting the boundary. The same ternary appears in DeviceConnectFragmenet, ConnectActivity, SpashActivity, RecordActivity, SelectActivity2 and MainActivity. TerminalFragment has the inverted `<=` form. All of them need the same swap. A test only needs to confirm that level 10 still picks CLEAR_TOP and level 11 and above pick NEW_TASK | CLEAR_TASK.